The match code in Arena is hard to follow because the names around restarts say nothing about what they do. The field that holds the spot where a throw-in is taken is called cursorPos2. The method that runs the throw-in is closeOption. The one that runs the offside free kick is applyOption. The check for the ball crossing a side line is redirectOutside. Anyone reading the MatchDirector states or the match-rules tests has to trace the code to learn what each one means. I want these to read as football restarts, with gameplay left exactly as it is.

Here is what the code does now. When play is running, the per-frame logic calls redirectOutside on the ball position. The check runs only when nothing has started and no chase is on, and the start also needs that no move has been made. If the ball's z lies strictly between 0 and PITCH_SIZE[1] and its x has gone below 0, the method writes -50, 0 and the ball's z into cursorPos2, sets direction to 3 and returns true. If x has gone above PITCH_SIZE[0], it writes PITCH_SIZE[0] + 50, sets direction to 2 and returns true. Later, director state 23 calls closeOption. That method moves the units, puts the ball on cursorPos2, picks the nearest unit with computeDistance and places that player on the same spot. Director state 22 calls applyOption with activeUnit. It hands play to players 10..19 or 0..9 depending on the command. For commands up to 9 the move starts at once. For higher commands the restart ends in a shot. The comment there speaks of ending "the wave", which only adds confusion.

The trouble is only in the names. cursorPos2 is not a cursor, and "option" has nothing to do with either restart. redirectOutside reads like an action, but it is a check that records a spot as a side effect. The tests already describe these steps as "the throw is taken by the nearest player of team 1, from the line". The names should match that, so the director's state table reads as a list of restarts.

I'll rename rather than restructure. I could split crossedSideLine into a pure check plus a separate setter, or have it return the spot instead of writing a field. Either would touch the start-of-play condition and the ordering inside startThrowIn, where the ball's position is set before computeDistance runs. Renaming keeps behaviour identical and keeps the change easy to review. So cursorPos2 becomes throwInSpot, closeOption becomes startThrowIn, applyOption becomes startOffsideFreeKick, and redirectOutside becomes crossedSideLine. The comment that names the check, and the "end the wave" comment, get updated with them. The inner branches in crossedSideLine test position[2] against the z bounds again, and given the outer condition they can never be taken. That deserves its own look later. I won't change it while renaming.

Other places must change as well. MatchDirector's cases 22 and 23 call the two public methods, so they must follow. The compiler will catch those. It won't catch MatchRulesTest, which reads the field by its string name through GameHarness.field. If I miss that string, the test fails at run time instead of at build time. I'll search the project for any other string or call-site use of the four old names before I finish. The shutdown code that nulls out the field needs the new name too.

For edge cases, note that setPosition in the unit-moving code uses the spot when hasStarted is true, and otherwise falls back to the given target. The rename doesn't change that branch. The field is still set to null on teardown, so it is released the same way.

The existing tests are the right ones to pin this down. After the ball leaves over the left line, the director should be in state 23, the selected and target indices unchanged, and the throw-in spot's x equal to -50. After it leaves past PITCH_SIZE[0] + 10, x should be PITCH_SIZE[0] + 50 and the target index 0. These tests passing under the new field name shows the rename kept behaviour.